The Frame, Cake Maker and Message editor activities expose vague public fields `countDownTimer`, `path` and `ad`, and their export timers read them through a local copy. Readers can't tell what the timer or path is for. Give them descriptive names so the save-then-ad flow reads clearly, and keep the behaviour unchanged.

Today `FrameExportTimer.onFinish` copies `task.frame.countDownTimer` into a local, cancels it if it is non-null and nulls the field. It then cancels the progress dialog if it is showing. It scans the file at `frame.path`, starts `Act_Last` with that path as the "path" extra, and calls `frame.ad.showInterstitial()`. The field names say nothing about their role. The timer is the delay before the interstitial, the path is where the export was saved, and `ad` is the interstitial manager. `Act_Cake2` already uses `adTimer`, so I'll rename to `adTimer`, `savedPath` and `adManager` to match that.

The local copy is not needed, so I'll read and null `adTimer` directly. On the main thread the behaviour is the same: the null check still stops a second cancel on a later finish. The "path" extra key stays as it is, because `Act_Last` reads it. The same change must land in `Act_Frame2`, `Act_Cake_Maker` and `Act_Message2`, including their `onCreate` and `onPostExecute`. It also applies to `CakeExportTimer` and `MessageExportTimer`, and to `PhotoEditorTest`, which reads `wish.path`. The tests should still show that save opens `Act_Last` and that the file at `savedPath` exists.